The insurance details screen reads its ID from the intent and passes it to the details fragment under names that call it an invoice ID. That is misleading: the value is an insurance ID, and the error message already says "Insurance ID missing". I want the naming in this activity to say insurance instead of invoice, with no change in behaviour. In particular, the extra key string the screen is launched with must stay the same.

Today InsuranceDetailsActivity reads a long extra keyed by a constant named INTENT_INVOICE_ID whose value is "invoice_id". It stores the extra in a local called invoiceId, requires it not to equal -1 (the "Insurance ID missing" precondition), and passes it to showDetailsFragment. That method posts InsuranceDetailsFragment.newInstance only when no fragment with the class-name tag exists yet. The word "invoice" looks like a leftover from a copied screen, and it makes readers think the activity works on invoices.

I am renaming the constant to INTENT_INSURANCE_ID, and the local and the parameter to insuranceId. I am deliberately leaving the string value "invoice_id" alone. Callers probably put the extra under that literal or a constant of their own, so changing the key could break launches without any compile error. The constant is private, so the rename cannot affect other classes. The -1 sentinel, the precondition and the fragment-tag check all stay the same, so behaviour does not change. A test should check that an intent carrying "invoice_id" still opens the fragment with that id, including 0, and that a missing extra still fails the precondition.